Subtitles offer a border size and a shadow offset, but there is no way to pick the border style itself. Users want to choose how the subtitle border is drawn. The choice should be remembered between sessions, and the current outline-plus-shadow look should remain the default.

SubtitlesPreferences keeps the subtitle look in PreferenceStore entries such as sub_border_size and sub_shadow_offset. Nothing stores which border style to use, so the player probably always renders the same style. I need a persisted value that can only take a fixed set of options. PlayerPreferences already uses preferenceStore.getEnum for settings like player_orientation and long_press_speed_memory_mode, so a getEnum preference fits better than an int or a raw string. I'll key it sub_border_style next to the other subtitle keys and default it to SubtitlesBorderStyle.OutlineAndShadow so existing users see no change.

The enum lives in the player controls panels package. I'll reference it by its full name here rather than by import, and I also need the getEnum import. The subtitles panel UI probably needs a selector, and whatever applies subtitle settings to mpv needs to read this value; both still need a look. A test should pin that an unset preference yields OutlineAndShadow and that a chosen value persists.